Today each court (Sud) can be linked to only one hearing (Pretres), because the SUD_ID column in the hearing table must be unique. Real courts hold many hearings, so saving a second hearing for the same court fails. Many hearings must be able to reference the same court.

PretresImpl maps its `sud` field as a OneToOne with a join column SUD_ID marked `unique = true`. That tells JPA, and any schema it generates, that no two Pretres rows may share a court. Once a second hearing points at the same SudImpl, inserting it hits a uniqueness violation. The provider may also treat the link as exclusive when it loads or caches it. The domain is plainly many-to-one, so I am changing the annotation to ManyToOne and setting `unique = false`. I am keeping the cascade set (MERGE, REFRESH, PERSIST), lazy fetch, nullability and the column name as they are.

I could drop only the unique flag, but OneToOne would still state the wrong meaning, so I am changing both. A database that already has a unique constraint on SUD_ID will probably need a migration. Sud may also hold an inverse mapping back to Pretres that assumes one-to-one, and that still needs a look. A test should persist two hearings that share one court, reload them, and check that both resolve to the same Sud.